Setter parameters across the model classes have inconsistent, uninformative names. They are `t` in LMCriteriaNode, and `data`, `__settings` or `set` elsewhere. This makes the code harder to read and review. Every setter's parameter should have the same clear name, with no change in behaviour.

In LMCriteriaNode, setCriteriaId, setMonitoringPolicyId and setCriteriaName each take a parameter called `t`. The long setters wrap it in a new Long, and the String setter assigns it directly. Each then fires a property change with the old and new field values. The name `t` says nothing, and sibling classes use `data`, `__settings` or `set` for the same role. The fix is to rename the parameter to `value` everywhere. That word already reads naturally in setter conventions, and no class field is called that, so nothing gets shadowed.

This is a pure rename. The method signatures as callers see them, the boxing with new Long, the Fields constants and the firePropertyChange calls all stay as they are. I leave the deprecated Long constructor alone to keep the change strictly cosmetic. Other model classes get the same rename, and any remaining stragglers still need a look. No new test is needed beyond the existing ones still compiling and passing. A setter test would only confirm that the stored value and the fired event are unchanged.